The game activities are full of explicit casts on findViewById results, such as casting to LinearLayout or GridLayout, even though the lookup already returns the type that the variable or field declares. Lint reports each one as a redundant cast. They make the view setup code noisier to read and hide the warnings that matter. I want these casts gone in the input game screen and in the other game activities that share the same pattern, with no change to what any screen shows or does. The project should then build with fewer warnings.

Each view lookup in InputJuegoActivity is written as a cast followed by findViewById. Examples are the layout containers in clearEndJuego, the visibility toggles after a new question, hideArticles and showArticles, and the keyboard grids in initUI. Every lookup is assigned straight to a variable or field whose declared type is the target type. That holds for imageLayout, imageLayout2, buttonsLayout, gridLayoutRod, glagolLayout and the four gridLayoutN grids. The cast repeats what the declaration already says.

The casts are redundant because the Activity base classes we build against declare findViewById as generic. For AppCompatActivity it is probably the generic `<T extends View> T` form. When the call sits on the right of an assignment, Java infers T from the declared type on the left. So `LinearLayout img1View = findViewById(R.id.imageLayout)` compiles to the same checked cast as before. I should confirm the compile SDK and AppCompat version actually provide the generic signature. If they did not, dropping the casts would not compile, so the build itself will tell me.

Behaviour stays the same at runtime. With or without the written cast, a type mismatch raises ClassCastException at the assignment. One case deserves attention: R.id.buttonsLayout is a LinearLayout in some layouts and a GridLayout in others. StrupJuegoActivity and PairJuegoActivity treat it as GridLayout, while InputJuegoActivity, ColumnActivity and RodJuegoActivity treat it as LinearLayout. Removing the casts does not change which type each activity expects, so any mismatch stays exactly where it is. In JuegoActivity, setVisibilityButtonImageLayout deliberately declares buttonsLayout as ViewGroup so it works with both kinds. The inferred type there stays ViewGroup, and its null checks stay as they are.

I am not removing every cast blindly. Inference only works when there is a target type. If a result were used directly, for example with a subtype-only method chained onto the call, the cast or an explicit type witness would still be needed. Every lookup I am touching in this file is assigned, including the field assignment to glagolLayout, which infers from the field type. The GridLayout[] array built from the four grid locals is unaffected, because those locals already have the right type. I am keeping the whole job to removing the casts: no renaming, no restructuring, and no caching views in fields. That keeps this a pure cleanup with nothing to review for behaviour.

Doing only this file would leave lint still flagging the same pattern elsewhere. So I am applying the same edit to StrupJuegoActivity, PairJuegoActivity, ColumnActivity, RodJuegoActivity and the base JuegoActivity. Those cover showJuegoEndedState, the end-of-game rebuild, initAnswerInLayout and the visibility helper. A few more activities probably use the same idiom and need a look too. Other files probably mix spacing styles around the cast, such as `(LinearLayout)findViewById`, so I will search for both forms.

No logic changes, so the checks are about build and behaviour. The project must compile, and lint should no longer report redundant casts on findViewById in these classes. I also want to open each game screen, play a round through to the end-of-game state and back. That confirms the layouts are still found, cleared and shown as before. It matters most for the screens whose buttonsLayout type differs, since a wrong inferred type would surface there as a crash.